The merchant centre tests check that goods taken off sale appear in the off-shelf tab, but nothing covers what a merchant does next: using batch management to pick off-shelf goods and clear them out. That flow could break without any test noticing. I want the existing off-sale test to go on and clear the off-shelf goods, then confirm the off-shelf list ends up empty.

Right now the test signs in, puts "Jasmine tea" on sale, takes it off sale, waits until the off-shelf RecyclerView (yxjRecyclerView) has a child, and asserts that the first child holds that text. That is where it stops. The batch-management path on the same screen has no coverage: the pilianggunaliText toggle, the per-item tick (imageLl), the cleanText action, and the confirm dialog. Rather than write a new test that repeats the sign-in and off-sale setup, I'll extend this one and rename it so the name says the goods are also cleared. The off-shelf row it already checks is exactly the starting state the clear needs.

The flow is asynchronous, so each step has to wait for the one before it. After tapping batch management, I wait until the row's imageLl becomes visible before clicking it, because the tick control is probably hidden until batch mode is on. Then I tap clean and click confirmTextView on the dialog from ShadowDialog.getLatestDialog(), which means importing ShadowDialog. Last, I wait until the list has no children and assert the count is zero. That pins down that confirming actually removes the goods, not just that the dialog opens.